The binder stub for this ad interface still returns and writes the old Google dynamic IObjectWrapper. The rest of the ads binders now use the vendor ObjectWrapper type, so stubs and proxies need to agree on one wrapper type. A view wrapped on one side should unwrap intact on the other.

Today the abstract stub ILilu4e28L1u4e28 imports com.google.android.gms.dynamic.IObjectWrapper. In its transaction handler, code 1 calls I1I() and stores the result as that type. It writes no-exception and then writes the value with IIIL1u4e28L.iI丨LLL1. Other binders such as the app-open proxy IL1lllu4e28 now take vendor.play.services.sdk.dynamic.ObjectWrapper. So this stub is the odd one out, and implementations of I1I() on the Lilu4e28ll interface probably have to match the new type as well.

I only swap the import and the local's type. The reply order stays no-exception first, then the wrapper, because that is the order the proxy reads in. The interface declaration of I1I() probably needs the same retyping, which I still have to check. A test should wrap "view" with ObjectWrappers in a stub and read it through an Iiu4e28Llu4e28 proxy. It should assert that unwrapping gives back "view", so the round trip through the parcel helper is pinned.